The static inflate and bind helpers in our data-binding classes start by reading a mapper through `i_2.a`, an unclearly named holder in the `androidx.databinding` package, and import `DataBinderMapperImpl` directly. This ties each layout binding to a generated internal class. These helpers should reach the default binding setup through the public data-binding API, so the bindings stay readable and independent of those internals.

In each binding class, such as `ColorCheckBoxItemBinding` and `ChildHolderBinding`, the no-parent `inflate`, the root/attachToRoot `inflate` and `bind(View)` each begin by assigning `i_2.a` to a local `DataBinderMapperImpl mapper`. The local is never read. Each method then delegates to the overload that takes an explicit component, passing null. So the line exists only for its side effect of touching that holder, and it drags in two imports of internal, oddly named types. I plan to replace it with a plain call to the public `DataBindingUtil.getDefaultComponent()`, whose result is discarded, and swap the imports to match. I don't want to remove the line outright without first checking whether anything relies on that early touch. I also prefer this over passing the default component into the delegate, because that would change what the null-component overloads receive.

The same edit is needed in every binding class that uses the pattern: the bottom popups, the complete-the-look button, the contact-us schedule and others. Afterwards, nothing should import `i_2` any more. Whether `i_2` and its field can then be deleted still needs a look. A test should check that each helper still inflates detached when given no parent, attaches only when attachToRoot is true, and that `bind` returns null for unrelated views.